Many test classes carry their own copy of the same private helper that checks a call fails with a given error code. The copies have drifted: some catch only one exception type, and a bare failure message gives no hint which code was expected. I want one shared helper with a clear failure message.

Right now JsonStreamConfigLoaderTest, like several sibling tests, defines a private assertRefused(String, Runnable). It runs the call, calls fail() with no message, and compares the code in a catch of BaseEvaException. Because fail() sits inside the try, I want to check that the error it raises cannot be swallowed by the catch. TransactionTest and StorageFactoryTest catch InternalException instead. DBUtilityTest's copy takes a model rather than a Runnable. Keeping these in step is busywork, and a bare fail() gives a poor failure report.

I'll put a single public static assertRefused in TestApp, since most tests already use that class. It catches BaseEvaException, which I'm assuming covers InternalException. It returns after the code matches and calls fail("expected " + code) only after the try. Each test then drops its private copy and the imports it no longer needs, and imports the shared helper statically. DBUtilityTest passes lambdas instead of models. The existing cases themselves are the test.